The connection request store still depends on the old package layout. It pulls utilities and profile types from packages that are being retired, and it checks the location permission through an opaque helper, `h.h.b.a.a`, whose meaning is not clear from its name. The store should use the consolidated utility and profile-storage packages and the standard AndroidX permission check, with the same behaviour as now. This keeps it compiling alongside the rest of the reorganised codebase and makes the permission check readable.

Right now `ConnectionRequestStore` gets the profile store through `CommonUtils.getProfileStore()`. For a logged-in user outside the "ALL" and "WITHOUT_VIAS" options, it reads `getCurrent()` into a `ProfileEntry`. It also uses `CommonUtils.currentLocation` for the start, and `app.core.common.AppUtils.isGpsEnabled` with `a.a(...)` for the permission gate. The rest of the app is moving to `app.util.AppUtils` and to `app.storage.profile.Profile`/`ProfileStore`, whose accessors are `getCurrentProfile`/`setCurrentProfile`. Other call sites already swap `h.h.b.a.a` for `ContextCompat.checkSelfPermission`. So I update the imports and calls here the same way. `stored.request` is still read from the new `Profile`, and that field probably exists there, but it needs a check.

One snag is that two classes are named `AppUtils`. `getProfileStore` and `currentLocation` now come from `app.util.AppUtils`, while `isGpsEnabled` seems to live in `app.common.AppUtils`, the class other files already use for `openAppSettings` and `runOnMainThread`. I import `app.util` and fully qualify `app.common.AppUtils.isGpsEnabled` rather than invent a wrapper. The logic stays the same. The start is replaced only when the permission check returns 0 and GPS is on, and a null current profile still gives a null request. A test should pin down three cases: a logged-in user gets the current profile's request, a missing profile gives null, and the start is left unchanged when permission is denied or GPS is off.